In LoginDialog, the field named registerButton is bound to the view with id "image_login_close_trl". Its click handler only dismisses the dialog, and the comment there says so. It has nothing to do with registration. The wrong name misleads anyone reading or changing the login flow, who may expect it to open a registration screen. Rename the field so it says what the view actually does, keeping the dialog's behaviour exactly as it is today. Other dialogs and fragments are getting similar misleading field names corrected at the same time.

Right now LoginDialog declares a public View registerButton, looks it up with findViewById using the "image_login_close_trl" resource, gives it the dialog as its click listener, and in onClick compares view.getId() against registerButton.getId(), then calls dismiss(). The comment above that check already says "This button only closes the dialog." The resource name and the behaviour both point to a close button, so the field name is simply wrong. That matters because the class also implements RegisterCallback, and a reader could easily assume this button starts registration.

I'm going with closeButton, which matches both the resource id and what the button does. I considered leaving the name and adding a comment, but the comment already exists and still doesn't stop the confusion wherever the field itself is used. So renaming the declaration, the lookup, the setOnClickListener call and the id comparison is the whole job. The resource lookup string, the listener wiring and the dismiss() call all stay exactly the same, so runtime behaviour shouldn't change.

The field is public, so before renaming I need to search the project for any outside references to registerButton on LoginDialog, including layouts or subclasses that might touch it. Anything that does will have to switch to the new name, or it won't compile. This goes alongside similar renames elsewhere, such as tabAll to tabUnused in CouponCenterFragment, so I'll keep the style consistent. A test should check that clicking the "image_login_close_trl" view dismisses the dialog, and that the other buttons still route to their own handlers.